The OSD panel shows the wrong font for saved text, or no font at all, when the device's typeface list does not start at id 0. For example, if font 0 is missing, a record whose font_index is 3 should show "思源黑体CN-Regular", but it does not. The saved font should be found by its id. That way the name and typeface match what the user picked, whatever order or gaps the device's font list has.

Today both places that restore the saved font use mFontTypeIndex as a position into mTypefaceList. One is the block that fills the views from the OSD record. The other is fillTypeFaceDats, which runs when the list arrives. Each checks that the index is at least zero and below the list size, then calls get(mFontTypeIndex). font_index holds the font's id, and that matches what the typeface list's click handler stores. So position and id only agree when the ids run 0, 1, 2… with no gaps. On a device that lacks font 0 the ids start at 1, and index 3 lands on the wrong entry or falls off the end.

The fix is to look the entry up by id in both places with find { it.id == mFontTypeIndex } and go ahead only when the result is not null. I'd rather not map ids to positions some other way or keep the bounds check. A null-safe search covers a null list, an empty list, a negative index and an id the device does not have, all in one condition. In fillTypeFaceDats, the doc comment describes a "no font" text for the no-match case, so the text should now say "no entry has that id". The et_ost_text.tag check already compares against the item's id, so it stays as it is.

A test should load a device whose font list has entry 0 removed, open the panel, and wait for typeFaceTxt to read "思源黑体CN-Regular" for a record whose font_index is 3.